The data binding mapper still builds the chatting_view layout (tag "layout/chatting_view_0") with ChattingViewBinding, but that binding class has been renamed. The mapper must build the renamed class so that inflating the layout keeps working and the project compiles.

In DataBinderMapperImpl, the switch case 34 checks the view tag against "layout/chatting_view_0". On a match it constructs ChattingViewBinding with the component and view. Any other tag throws IllegalArgumentException. The binding class for this layout is being renamed to ActiveOpenFlagBinding. After that, the import and the constructor call here point at a type that no longer exists, so the code does not build. I only need to swap the import and the constructed type. The tag string, the layout name in the exception message, and the case number stay as they are, because the layout resource itself does not change.

The rename also has to be applied wherever else ChattingViewBinding is referenced. That probably includes the fragments or views that inflate chatting_view and any other mapper entry or lookup table for it, and those still need a look. A test should inflate chatting_view through the mapper and assert that it returns an ActiveOpenFlagBinding. It should also check that a wrong tag still throws with the chatting_view message.